On-premises users (the local User model) cannot be handed from one screen to another in the app. Screens pass their parameters as Parcelables, and a local user, sometimes paired with its cloud counterpart, cannot go into them. Callers also have no direct way to ask a user for its corp id or to test a flag in its second set of extra attributes, so each one digs through the stored info itself. We want users to travel between screens of the same process, and we want those two answers available straight from the user.

Today User extends NativeHandleHolder and implements only IUser. Its state lives in the native core behind mNativeHandle, and it optionally holds a saasUser, the cloud model, which has its own native handle. Nothing lets it cross a Parcel, so screen parameters that include a user cannot be built. The other Parcelable parameter types being introduced alongside, such as FriendAddType and VisualRange, show the shape expected.

Copying every field of the user would be heavy. It would also drift from the native object. Since the screens share one process, I will write only the handles: our own, then the cloud user's handle, or 0 when there is no cloud user. On the reading side the CREATOR builds a User from the first long. If the second long is non-zero, it wraps that handle in a cloud User and attaches it with setSaasUser. This relies on the native core keeping both objects alive while the parcel is in flight. That holds within one process and probably fails across processes or after the process dies and its state is restored, so callers should not persist these parcels. A user made only from a cloud user probably has mNativeHandle 0. That case still needs a look, to confirm that a User built from handle 0 still answers from its cloud user.

I'm also adding getCorpId and hasExtraAttr2(flag). Both read getInfo(), and the second tests extraAttr2 against the flag with a bitwise AND. A test should check the round-trip through a Parcel in both cases, with and without a cloud user, and confirm that the same handles come back. It should also check hasExtraAttr2 for a set flag and an unset one.